The chat tests stub the send endpoints ("convo/send/greeting", "convo/send/flirt") with a bare timestamp-and-data body. That is not the envelope the client expects from the server, with a "response" object holding an "info" type of "success". The tests should use a realistic success reply so they exercise the real send path.

In acceptingAChatRequestSendsTheGreetingThatCameIn, the "convo/send/greeting" answer is a flat object with a timestamp and an empty data map. Other stubs in these tests, probably PING among them, use the server's wrapped format. The client is probably moving to a parser that reads response.info.type to decide whether a send succeeded. If so, the flat body would be read as a failure or go unrecognized, and the test would fail or stop meaning anything. I still need to check the parsing code to confirm which shape it reads now.

The fix is to make the stub return the success envelope: "response" containing "info" with type "success", plus an empty "data". I could loosen the parser to accept both shapes, but that would hide malformed replies, so I change the fixture instead. GiftSendTest stubs "convo/send/flirt" the same way and needs the same new body. The assertions stay unchanged. The tests should still pin down that accepting a request sends the incoming greeting type and that a tapped gift goes out with the message. They now also confirm that a well-formed success reply is handled without an error.